When the user leaves the app while a video is playing (pressing Home or switching apps) and then comes back, the video no longer plays: the player screen stays on the same video but nothing starts again. Coming back should bring playback back on its own, from roughly where the user left off, without reopening the video. This is a common path on phones, so the player must survive a trip to the background, while still freeing the player and its resources whenever the app is in the background.

Right now `onStop` calls `player?.release()` but keeps the reference. Nothing builds a new player afterwards: `setupPlayer()` runs only from `onViewCreated` when `videoData` or `streamId` is present. So on return, `onResume` just requests a layout on `playerView`, and `player` still points at a released ExoPlayer that cannot play. `onDestroyView` releases it a second time and only then nulls it. The progress loop keeps reposting as long as `player` is non-null, so while the fragment sits in the background it also keeps ticking against a dead player.

My plan is to make `onStop` the place where the player's life ends. It records `currentPosition` into `videoData?.startPosition`, releases the player and sets it to null, which also ends the progress loop on its next tick. `onResume` then calls `setupPlayer()` again when `player` is null and there is something to play. On the first resume after `onViewCreated` the player already exists, so nothing is built twice. With only a `streamId` and no `videoData`, no position is saved, which seems fine for a live stream. I keep the release in `onDestroyView` as a fallback for the case where `onStop` did not run, and update its comment and the one on the loop.

Because `setupPlayer()` now runs more than once, `observeViewModel()` must not be inside it. It is probably called from there today, and each rebuild would add another set of observers. I move it to `onViewCreated` so it runs once per view. I still need to check that `setupPlayer` restarts the progress loop and that `doUserChecks` can run again safely. The test should open a free video, leave the app and come back, and check that the same screen ends up playing the video again.